On the brand list screen, searching for a brand and then scrolling to the bottom gives wrong results. The next pages are the full, unfiltered brand list, so the search results get mixed with unrelated brands. If a search is run before the initial list has loaded, the screen can crash because there is nothing yet to put the results into. Pull-to-refresh and failed page loads also leave paging out of step, so later pages get skipped. Paging should stay within whatever the user is looking at, whether that is a search or all brands.

Right now `searchData()` posts the edit text's trimmed contents to `brand_search` with `currentPage` 0. On success it calls `adapter.setNewData(...)` and attaches the load-more listener. `loadMoreData(type)` always increments `morepage` and asks `get_brand_list` for that page. It has no idea a search happened. So after a search, scrolling appends pages of the unfiltered list. `morepage` is also never reset by a search, so even a correct endpoint would ask for the wrong page. Separately, `adapter` is only built in `requestData`'s success path. A search that completes first would call `setNewData` on null.

I want the screen to remember what it is paging through. I'll keep a field holding the active search key, with null meaning "all brands". `requestData` clears it on a successful full-list load. `searchData` captures the key in a final local before the request. It records the key only when the response succeeds, along with resetting `morepage` to 0 and storing the result into `brandEntity`. If a search fails, the previous context stays intact. Using the captured key rather than reading `editText` again later means that if the user edits the box after searching, load-more still continues the search that was actually shown. In the search callback I'll create and attach the adapter if it doesn't exist yet, and otherwise replace its data as before.

For load-more, I could add a separate search-paging method. But the response handling in `loadMoreData` is the same shape: a `BrandEntity` with a code and data appended to the adapter. So I'd rather switch only the op name, `brand_search` versus `get_brand_list`, and pass the key as a param. When `searchKey` is null, OkGo probably drops a null param or sends it empty. That needs a quick check against the library so the full-list request isn't altered. The `stortord` sort parameter stays in the URL for both. Whether `brand_search` cares about it still needs a look on the server side. Unlike the initial search, which uses POST, this stays a GET with a query param. I expect the endpoint to accept the key either way, but that should be verified.

Paging consistency is the other half. The pull-to-refresh runnable calls `requestData(0, 0)` without resetting `morepage`, so after refresh the next load-more skips ahead. I'll reset it there. In `loadMoreData`'s `onError`, the counter has already been incremented, so a failed page is lost for good. I'll decrement it so the user's retry asks for the same page.

Finally, callbacks can land after the activity is destroyed and touch unbound views. Requests are already tagged with `this`, so cancelling by tag in `onDestroy` before `unbind` is cheap and matches the tagging that exists.

A test should pin these down. After a successful search, the next load-more requests `brand_search` with the same key and `currentPage` 1. After a full-list load, it requests `get_brand_list` with no key. A search before the initial load shows results without crashing. A failed load-more followed by a retry requests the same page number. After pull-to-refresh, load-more starts again at page 1.